The shared per-side slot in the game engine called `blockers` is misnamed. It holds the teammate a side's ball carrier should cross or long-ball to, not anyone who blocks. Anyone reading the unit state logic, the autopilot kicking code or the sprite action code is misled about what the checks mean. Related engine names for the goal-scorer list, its per-goal info bytes and one map initialiser are just as vague. Please give these fields names that match what they hold. Gameplay, the scorer list and its screen must behave exactly as they do now.

In this state handler, `GameEngine.blockers` is read in several places. There is one array slot per side, and each slot holds a unit or null. On the attacking branch where `threatFlags & 4` is set, a unit tries `tryLongBall(16)` when its side's slot is non-null and is not the unit itself. When moving toward `goalSlot`, the unit drops to target speed 83 within 1280 of the cell only if the slot is empty. The x-limit widens from 10624 to 12032 when the slot is filled. The 83-versus-111 offside-line speed choice also depends on it. For the marking partner and the return-home logic, the check reads the opponent's slot through `1 - unit.side`.

Every one of these uses treats the slot as "the teammate we would cross to". The autopilot confirms this. When the slot is empty or holds the kicker, it aims at a fixed point at x = ±10624. Otherwise it aims at the slot unit's `leadX`/`leadY`, and its own comment already says "cross target". The name `blockers` says the opposite of that, which is the whole problem. I'll rename the field to `crossTargets` and leave every condition alone. Nothing here is a logic bug, so nothing should change in behaviour.

I could instead keep the old name and add comments at each use. That leaves the misleading identifier in the engine and in every other file that reads it, including `UnitSprite`, where the slot gates action code 128. A straight rename is cheaper and clearer. The same reasoning covers the nearby engine renames. `spriteArray` and `spriteFlags` really hold the goal scorers and two bytes per goal (minute and scoring side), so they become `goalScorers` and `goalInfo`. `initHeightMap` becomes `initInfluenceMap`. Those live in `GameLogic`, `GameCanvas` and `GameStateDisplay`, not in this file.

I need to keep the indexing exactly as it is. Some sites use `unit.side` and others use `1 - unit.side`, and it would be easy to "tidy" one of them by mistake. The self-exclusion check `!= unit` before `tryLongBall` also has to survive untouched. The nearby comments in this file talk about a "side reserve". I'll leave that wording alone for now, but it probably deserves a later pass so it matches the new name.

Beyond the reads shown here, I still need to look at the declaration in `GameEngine`. I also need to check wherever the slot is assigned and cleared, probably in the engine's per-frame update. Any other reader must be found too, or the build breaks. The compiler will catch a missed reference, so a rename that compiles cleanly is mostly self-verifying. I'll also check whether the scorer arrays' grow-by-5 logic and `scoreBoard` usage still refer to the renamed fields consistently.

For testing, a unit test is of little use since nothing new is computed. What matters is that a replayed or scripted match behaves identically to before. That means the same long-ball decisions and the same aim points from the autopilot (the fixed ±10624 point versus the target's lead position). It also means the same speed choices of 33, 83 and 111, and the same action-state transitions. The goal list screen should still show scorer, minute, team flag and own-goal label in the same order. It should still stop at the first empty slot or after 8 rows.